The article detail screen no longer builds against the reorganized shared code. The application class has moved to the root package with a different accessor style. Several utility helpers have been renamed or relocated, and the third-party dialog library has been dropped in favor of the project's own copy. Some view ids in the header layout have also changed. This screen needs to compile again and keep behaving exactly as before. That covers launching from outside the app, loading and failure states, sharing, comments, likes, the font menu, and downloading the text-to-speech voice pack.

This activity still depends on the old layout of the shared code. It reads `App.instance`, `App.isForeground` and `App.topActivity` from the old `kt.App`. It builds dialogs with `com.shehuan.nicedialog` types and `MissionDialogUtils.createDialog`/`createConvertDialog`. It loads comments through `SimpleListLoader` and starts the voice-pack download with `TtsResourceLoader(...).load()`. It parses download progress with the `toIntOrDefault` extension. All of those have been moved or renamed, so the file fails to compile. The sibling screens (the audio detail, video subject and channel level-2 activities) are already being moved to the same targets, so I follow their pattern.

The app accessors become `App.getInstance()`, `App.isAppAlive()` and `App.getTopActivity()` on the root-package `App`. The launch path still force-unwraps the top activity whenever the app is alive. The comment in the audio detail screen states that assumption explicitly, but I still need to check that `isAppAlive()` means the same thing `isForeground` did. If it is true with no top activity, `start` crashes. The same check decides whether closing this screen opens `MainActivity`, so a changed meaning would silently alter back navigation.

Most of the remaining work is one-for-one renames, and I keep the call shapes identical rather than reworking anything:
- `DensityUtil.adjustTop` without a callback becomes `showLoading`, `adjust` becomes `hideLoading`, and the retry form becomes `showLoadFailed`. The web view's `onPageFinished` and `onReceivedError` both still hide the loader.
- `ShareUtils.showSharePanel` becomes `showShareDialog`. `MissionDialogUtils.showCommentMission` becomes `showMissionResult`, and `showCommentInput` becomes `showCommentDialog`.
- `ViewAnimUtil.playAnim` becomes `showCollectAnim`, and the web view's `updateFontSize` becomes `changeFontSize`.
- The in-house dialog classes replace the library ones under the same names. Only `NiceDialog.init()` becomes `newInstance()`.

The share buttons need care. The old names were positional (`shareFromFirstButton`, `Second`, `Third`), and the new ones name targets. I map first to WeChat, second to WeChat Moments and third to QQ. I should confirm against the header layout's icons that this is the order users actually see.

Parsing the progress value moves from `toIntOrDefault()` to `StringParseUtils.toInt(progress)`. I need to check what `toInt` returns for a null or non-numeric string. The old extension fell back to a default, and the progress bar should not throw mid-download. The download flow itself keeps its branches: already downloading shows the progress dialog; on Wi-Fi it starts the download and shows progress; otherwise it asks for confirmation first. Only the launcher, now `ResDownloadLauncher(...).startResDownload()`, and the dialog builder, now `DialogBuilder.downloadDialog()` and `DialogBuilder.create(...)`, change.

The header layout renamed `recommendDivider` to `infoDividerBottomView` and `rvLabel` to `infoRecyclerView`, so the binding references follow. The divider is part of the scroll-position rule: the paper position is stored only while the header's top has not scrolled past that view's bottom. I should confirm the renamed view sits in the same place, or the stored position will drift.

After the change, the test is mostly behavioral. The project should compile. Opening a detail page from a notification with the app killed should open `MainActivity` on exit. A failed load should offer a working retry. Each share icon should reach its expected target. The non-Wi-Fi voice prompt should start the download and update the progress bar. Stored-position behavior around the divider should be unchanged. A small unit test for `StringParseUtils.toInt` on blank and garbage input would pin down the progress edge case.